The age-verification popup shown over casino pages has no working way back. Its view model cannot be created in the casino activity, and nothing returns the user off the casino screen when they decline. Declining should close that page and return to the previous screen.

Right now ActivityComponent's view-model key map lists things like ExternalDevConfigViewModel and FitToPlayViewModel, but it has no entry for casino.config.CasinoNavigationViewModel. Its injection for CasinoActivity sets casinoNavigationConnector and routeVerification, and nothing more. The popup's view model needs a shared channel for going back, and the activity must listen on that same instance. So I am putting the view model's class name into the key map, and the ViewModelSubcomponent provider builds it from appComponent.casinoNavigatorConnectorProvider. In the activity injection I am assigning casinoActivity.casinoNavigatorConnector from that same provider.

AppComponent wraps provider 590 in DoubleCheck, so the activity and the view model share one connector. Otherwise back events would go nowhere. I am not reusing the existing casinoNavigationConnector. It probably serves a different purpose, which I still need to check. A test should show that a back event from the view model pops the activity's nav back stack, but only while the activity is at least STARTED.